The empty-box print screen has several rough edges. When no reference zone is saved, it resets the stored warehouse setting rather than the zone, so a stale zone id can stay in memory and in config and then be sent with later goods lookups. When a scanned barcode matches no goods, the three goods lookups on this screen go on as if a result came back instead of telling the operator that the goods are wrong. Finally, the Bluetooth printer connection stays open after the screen is destroyed. Scanning and printing on this screen should behave predictably.

When the cached pack_box_zone_NO is empty, the restore logic currently writes 0 to pack_box_warehouse_id and returns. That looks like a slip. The zone is the thing that is missing, so the warehouse setting should be left alone, and mZoneId keeps whatever it held before. I will set mZoneId to 0 and write 0 to pack_box_zone_id. That way the in-memory field and the persisted value both agree that no zone is chosen. The mZoneId field is passed straight into queryGoodsPackInfo, so this matters for the lookup results.

Three callbacks for queryGoodsPackInfo (the barcode scan, the query that uses tvBarcode with mWarehouseId and mZoneId, and goFragment) only refuse a list with more than one entry. An empty list gets past that check, and the code after it probably reads the first element, which would fail or at least do the wrong thing. I prefer an explicit empty check before the size check, with showAndSpeak of goods_f_error_goods, over trying to recover somewhere further down. The operator hears a clear message, and the existing multi-goods refusal stays as it is. I still need to confirm that goods_f_error_goods exists as a string resource and reads sensibly in this context.

For Bluetooth, I will override onDestroy to call bluetoothManager.close() when it is not null, and then call super. The null guard covers the case where the manager was never created. I should check whether close() is safe to call twice if some other path already closes it.

Tests should cover the following. An empty saved zone leaves mZoneId and the stored zone at 0, and the warehouse config is untouched. An empty lookup result makes each of the three flows speak the goods error and stop. Destroying the fragment closes the manager.